Several names in the mobile web service client and the data export task describe their values wrongly, which makes the code harder to read and easy to misuse. The list passed to the generic `get` method is called `atts`, yet it only holds identifiers that are appended to the "ids" endpoints. The id parameter of the template image overlay upload is named after report item media, which may not match what callers pass. The export helpers are named "ToJsonObject" but return JSON arrays, and a plain byte buffer is called a "String". Make the names match what the values are, with behaviour unchanged.

In `NewWebService.get(Context, Object, List<String>)` the third parameter is called `atts`. For `ActionPlanItemMedia`, `ReportItemAnswer` and `ReportItemMedia` the method appends each element to the URL with a semicolon after paths that end in "list/ids" or "search/ids". Those elements are identifiers, not attachments, so the name `atts` misleads anyone reading a call site or the loop. Naming the parameter `ids`, and the loop variable `id`, states what the URL builder expects. The two-argument overload passes `null`, and the null check stays, so a missing list still means no suffix.

The overlay upload has a public wrapper and an underscore-prefixed worker. Both take a `Long` called `rimId`, and the wrapper retries once when `isAutenticated` reports the response as unauthenticated. The visible URL is built only from the token. `rimId` suggests a report item media id. I am renaming it to `rId` to follow the other `r`-prefixed ids in the project, but I should check what callers actually pass so that the new name is not wrong in a new way. Both methods and the retry call must be renamed together. Because Java parameter names are not part of the signature, callers compile unchanged.

I could push these renames further or fix the spelling of `isAutenticated` at the same time. I am keeping this change to naming alone so it carries no risk to behaviour. Renaming a method used across the project belongs in a separate change.

The export task has the same problem. `parseImagesToJsonObject` and `parseActionItemMediaFilesToJsonObject` are declared to return `JSONArray`, so I rename them to end in `ToJsonArray`. Their call sites in the same class must move with them, including the `actionPlanMediaFormList` put. `byteBufferString` is a `byte[]` used only to read the image file in chunks of 1024 bytes, so `byteBuffer` fits. All of these are private or local, so nothing outside the class is affected. There is no new behaviour to test. What matters is that the project still compiles, and that an export still produces the same request URLs and JSON bodies as before, including the id suffixes on the three "ids" endpoints.